The portfolio loan screen is hard to maintain and partly wired to the wrong things. Its resource references are raw integers, and its observers and click handlers are classes with unreadable names. The swipe-refresh view is typed as an unrelated class. Its calls no longer match the current preference, click, analytics and dialog APIs. It observes principal and return data rather than the report-download outcome. Unverified users are sent to the wrong screen. The screen should use named resources and readable handlers, refresh by reloading the summary, react to download success and failure, and send unverified users to the waiting-verification page.

Right now the fragment flips its view to child 0 or 1 using `preferenceManager.isLogin()`. Logged-out users get the unverified layout, which opens `LoginActivity` after `Tracker.track`. Pull-to-refresh is turned off for them, and the banner text is set from two bare integer string ids. Logged-in but unverified users get the same layout, with a click that opens `VerificationActivity`. Everyone else gets a refresh listener that calls `viewModel.refresh(swipeRefresh, binding)`, a download button that opens `FilterDialog`, and a set of summary, principal and return observers. The click handlers are classes named like `PortofolioLoanFragment$setListener$1$2`. Why they are named that way is unclear, but nobody can tell from the name what each one does.

Several things force the change. The binding now exposes `swipeRefresh` as a `SwipeRefreshLayout`. In `createViewBinding`, though, the fragment still looks that view up as `AuthenticationCallbackProvider$Api28Impl`, an unrelated type, so the lookup is plainly wrong. The tracking and navigation code inside the handlers has moved to `AnalyticsManager` and to `HistoryFundingActivity` and `OnFundingActivity`. I want the fragment to construct readable, purpose-named handlers: a summary observer, a download-success observer, a download-failure observer, and profit, late-repayment, ongoing-funding, funded-loan and portfolio-detail click listeners. Keeping the positional naming would hide which listener goes on which card.

I'll swap the observers from principal and return to `downloadSuccessLiveData` and `downloadFailureLiveData`. That ties the download flow started from `FilterDialog` back to a visible result. The helper that shows the result is renamed to `showMessage`. It now builds a `DownloadDialog` and passes `R.color.colorBlue` instead of a raw colour integer. The title and OK text still come from the download-mutasi strings, and only the message and drawable vary. Every remaining raw id is replaced by a named one: `R.layout.fragment_portofolio_loan`, `R.string.portfolio_login_title` and `R.string.portfolio_login_desc`. The calls move to the property `isLogin`, `setOnClick` and `Analytics.trackEvent`, which are the current API shapes.

For refresh, I'll have the listener call `viewModel.loadSummary()` instead of handing the view and binding into the view model. That keeps views out of the view model. It does leave an open question about who stops the spinner once loading ends. That probably belongs in the summary observer or the error path, and it needs a look before I'm done.

Some edge cases need care. The logged-out path returns early, so no observers or listeners are attached and the refresh gesture must stay disabled. The unverified path also returns before the refresh listener is set. The funded-loan and ongoing-funding listeners skip navigation when the fragment has no activity but still send the tracking event, so tracking must not depend on navigation. `createViewBinding` looks up every id, so a layout missing `swipe_refresh` or holding the wrong view type fails right away and names the resource. The binding constructor takes positional TextView arguments in layout order, so a swapped argument would compile silently. I have to keep the call site in step with the renamed fields.

Tests should check several things. A logged-out user sees child 1, the refresh gesture is disabled, and the banner shows the two login strings. An unverified user's click opens `WaitingVerificationActivity`. A verified user's pull triggers `loadSummary`. Download success and failure each lead to `showMessage` with the download title and OK text. Inflating a layout without a matching `swipe_refresh` should fail at `createViewBinding`, not later.